Two test classes each place the device in Hefei with their own setup code, and they do it in different ways. AccountTest registers its own Geocoder shadow and sets the GPS fix by hand. HomeTest reaches into the AMap location client by reflection to seed a Geocoder, and it uses a different fix. The copies are drifting apart, the reflective one depends on a private field, and any new test that needs a location has to copy one of them again. Give every test one shared way to place the device in a city, or at a fix that has no address.

AccountTest carries a nested DeviceGeocoder shadow, registered through @Config on that class alone, which makes every Geocoder return one static list of addresses. Its identity-choice test grants both location permissions, enables the GPS provider, simulates a fix at 31.82/117.23 and puts a Hefei Address with adcode 340104 into that list. It then sets the list to empty for the 定位失败 case. HomeTest's home() grants the same permissions, but it pulls the private "geocoder" field out of AMapLocationClient by reflection and seeds it through Robolectric's per-instance setFromLocation. Its fix is at 31.86/117.28. So the same job is done twice, in two ways, and the HomeTest way breaks whenever that field is renamed or the client builds a new Geocoder.

A shared shadow is the better choice because it does not care which Geocoder instance the app ends up with. That is the reason the comment on DeviceGeocoder gives for its existence. I'll move DeviceGeocoder into AppTest and register it there with @Config(shadows = AppTest.DeviceGeocoder.class), so every subclass gets it. Then I'll add a protected static locateIn(city, province, adcode) that grants the permissions, enables GPS, simulates a single fix, clears the list, and adds the address only when city isn't null. A null city covers the failure case, so AccountTest can call locateIn(null, null, null) in place of setting the list by hand. For the shared fix I'll use HomeTest's 31.86/117.28. Only the address depends on the test, and the coordinates are never asserted.

The static list is the main risk. Because it now lives in the shared base class, a value left over from one test would leak into the next. So pointAtServer, the existing @Before, will reset DeviceGeocoder.found to empty before every test, and locateIn also clears it before setting a new address. Calling locateIn again in the middle of a test still has to work. AccountTest does exactly that: it locates in Hefei, goes through to MainActivity, then locates with no address and opens ChooseIdentityActivity again. So locateIn replaces the address outright and does not add to it.

Once the helper exists, AccountTest no longer needs its own @Config, the nested shadow, or the imports for Application, Address, Geocoder, Location, LocationManager, Bundle, RuntimeEnvironment, Implementation, Implements, Collections and List. It still needs Config, so org.robolectric.annotation.Config stays in its import list. HomeTest loses the reflection on Field, the AMapLocationClient and BaseApplication imports, and its location imports, and home() becomes a single locateIn call. AppTest gains the Android, Robolectric and java.util imports that the helper and the shadow use.

The existing tests pin the behaviour down. identityChoiceStoresIdentityAndLocatedCity must still store CITY_ID 340104 after the Hefei fix, and must show LOCATION_CITY 定位失败 after locateIn(null, …) with CITY_ID removed. The HomeTest paths that go through home() must still reach the Hefei home tab. If they do, the AMap client's geocoding is going through the shared shadow and the reflective hook is no longer needed.